In VipRegisterActivity's avatar upload callback, the second parameter of handle is named localPath. That name is misleading, because the value is used as the uploaded image's name when building the ImageDraftImpl. The parameter should be renamed so the name matches what the value means, without changing behaviour.

The anonymous handler in VipRegisterActivity receives the bitmap, a string, a message and an exception. On success it shows the bitmap in avatar_image and wraps the string in a new ImageDraftImpl with the flag true, then adds it to the avatar list. The string is called localPath, but what it carries is probably the name the upload step returns for the image. A reader could assume it is a file-system path and misuse it. This is part of a wider cleanup of unclear local names elsewhere (shoudu, bocao, nouva, leijisoce).

The fix is purely a rename of the callback parameter and its single use in the ImageDraftImpl constructor. Parameter names in an override don't have to match the interface, so nothing else needs to change. I'm not changing ImageDraftImpl or how PagerImages compares paths. Behaviour is identical, so no new test is needed. The only check is that it compiles and that avatar upload still adds the image.